The album presenters (album detail, album list, create album) cast `view` to their own view interface before every callback, even though each presenter already declares that interface as its type parameter on `AcgBaseMvpModulePresenter`. These casts are noise. They hide which calls actually reach the view, and they let a wrong view type slip through until runtime instead of being caught by the compiler. I want the presenters to call their typed view directly, with every callback, argument and guard behaving exactly as it does now.

Right now every callback in `AlbumDetailPresenter` goes through a cast like `((AlbumDetailView) view)`. That covers the empty-bean and incomplete-album guards that call `onLoadFailed(null)`, and `onFeedsLoaded` with the computed `isOwner` flag. It covers `onLoadFailed(e)` and `onRefreshFailed(e)` in the error paths and `onPageLoaded` for more pages. It also covers `showLoadingDialog` in the subscribe hooks of the remove-feeds, delete-album and reorder flows, along with their success and failure callbacks. `AlbumListPresenter` and `CreateAlbumPresenter` follow the same pattern with their own view interfaces. The class is declared as `AcgBaseMvpModulePresenter<AlbumDetailView>`, so the generic parameter already names the view type. The cast only makes sense if `view` in the base class is exposed as something wider than that parameter.

So the root of the problem is probably how the base presenter declares `view`. If the field is typed as a general base view or left raw, every subclass has to downcast. I need to look at `AcgBaseMvpModulePresenter` and make sure `view` is declared as the type parameter, so that inside a subclass it already has the concrete interface type. Other subclasses may also rely on the wider type, for example by assigning something that is not a `V` to it, and those need checking too.

I could keep the casts and only tidy formatting, or add a private typed accessor in each presenter. Both keep the duplication and push the typing problem down to every subclass. Fixing the type once at its source and dropping the casts is smaller and lets the compiler check each call against the right interface. That is the whole point of the generic parameter.

Behaviour has to stay identical. I am not touching the control flow around these calls: `incrementPageNumber()` still runs before the null check in the detail load, and still runs after `setAlbums`/`appendAlbums` in the list presenter. `RxHelper.dispose` still follows each error callback. The album-id validity check in the create flow is unchanged, including the fallback `Throwable("unknown")`. Because of erasure, the compiler still inserts a checkcast where a method of the concrete interface is called through `V`, so a mismatched view would still fail at runtime, only now it is also much harder to write. A null `view` behaves as before: a cast of null succeeds and the method call throws, and the direct call throws the same way.

Besides these three presenters, any other subclass of the base presenter that casts `view` should get the same cleanup so the pattern does not linger. Any code that passes `view` around expecting the wider type needs a look once the field's declared type narrows.

For tests, compilation is the main guard, since a mistyped call now fails to build. Beyond that, existing presenter tests with a mocked `AlbumDetailView` should still pass. They should confirm that a null bean or an album missing title, description or id yields `onLoadFailed(null)`. They should confirm that `isOwner` is true only for a non-empty uid equal to the current user id, and that each remove, delete and reorder flow calls `showLoadingDialog` and then the matching success or failure callback. Similar checks on the create and list presenters would pin down that their callbacks are unchanged.